The search history block on the drama search screen does not come up properly. Its tag labels are built through the generic data-binding lookup, which this app cannot use. It also expects a tag type that is not the saved search history records the list now holds. The history row should show one tappable label per saved search and hide itself when there are none. It should keep the adapter's line limit, so it stays to two lines in the compact layout. Tapping a label should search that text again. Until this works, users cannot reuse their past searches.

Today `TagLabelPopulator.populate()` takes a `List<TagItem>` and reaches the history row through `binding.dataBinding`. It toggles a `tagContainer`, sizes its view list with `CollectionUtils.sizeOrDefault(tags, 10)`, and binds each inflated `tag_label_layout` with `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`. It wires a `MultiClickListener` selected by the number 22 and posts a `ViewPostTask` selected by 25. The binding path is the real problem. No DataBinderMapperImpl is built, so the default lookup has nothing to resolve `tag_label_layout` against, and each tag's binding probably comes back unusable. The other binding classes in the search screen have already moved to building themselves directly for the same reason; `SearchHistoryItemBinding.inflate` now creates its binding without `DataBindingUtil`.

So I bind each label through the label binding's own static `bind(view)`. It takes the inflated root as a FrameLayout and finds `labelText` by id. The history item is now reached through the view holder's `binding` field. Its visibility is toggled on `rootLayout`, because that is the field I have it exposing in place of `tagContainer`. The element type becomes the stored search history entity, matching what the new adapter loads. Since `tags` is a non-null Kotlin list, `tags.size` is enough for the initial capacity, and the null-tolerant helper can go. The numbered catch-all listener and posted task are replaced with a dedicated label click listener and an arrow task, each taking only what it needs. That removes the magic 22 and 25, which were easy to mismatch. Doing it this way keeps the populator's shape and only swaps what cannot work.

Some things stay as they are. An empty list still hides the row. `setMaxLines(tagConfig.tagMaxLines)` is still applied before any views are handed over, and it is 2 when `layoutType` is 2 and otherwise unlimited. One copied snapshot still goes both to `setViews` and to the posted task, which runs after `setViews` has returned. Each listener still holds its own label binding, so a click stays tied to its tag. I still need to check that `rootLayout` really is the view that should disappear, so no empty gap is left behind. I also need to check that the text set on `labelText` is the entity's keyword and not some other field.

Tests should cover four things. An empty history leaves the row GONE. A non-empty history makes it VISIBLE, with one child per entry carrying that entry's text. The flow layout gets two lines in the compact layout and no limit otherwise. Tapping a label calls the adapter's tag-click handler with exactly that label's text.